Several test classes each carry their own copy of two helpers. One opens More from the tracking screen and taps an item by its label. The other counts or waits for calls to the stub server. The copies have drifted: some return the started intent and others the followed activity, one never stops after a match, and the names differ. I want one shared version in the common test base so every test uses the same behaviour.

Right now AlarmTest, HistoryTest and VoiceTest each walk the More GridView themselves. They click btn_left, follow the next started activity, and look for the adapter item whose R.id.tv text equals the label. AlarmTest and HistoryTest then return the followed activity. VoiceTest's tapeIntent returns the raw intent and keeps looping after it taps, without stopping. Counting is split the same way. TrackingGoogleTest and CommandTest use Collections.frequency over StubServer.calls(), while HistoryTest loops by hand, and CommandTest calls its wait helper waitCalls instead of waitForCalls.

I'm moving moreItem, count and waitForCalls into AppTest as public statics. moreItem returns the Intent from nextStarted(), not a followed Activity, because VoiceTest needs the bare intent. Callers that want the screen wrap it in follow(...), which covers AlarmTest and HistoryTest. It stops at the first match and throws an AssertionError naming the label if nothing matches. It passes null as the clicked view, as AlarmTest and VoiceTest already do; HistoryTest passed the built item. count uses Collections.frequency, which probably means AppTest needs that import. The private copies and their now unused GridView, TextView, ListAdapter and StubServer imports go away, and CommandTest's waitCalls calls become waitForCalls. The existing tests are the check: the alarm lists, history fromMore, tapeIntent and the command timeout counts should all pass unchanged.